The notification settings list still reaches its row views through Kotlin synthetic accessors such as `itemView.tvSessionTitle`. The project is probably dropping that mechanism, so these rows should keep their exact title behaviour without depending on it.

In the view holder's bind, a row whose `titleRes` is not -1 makes `tvSessionTitle` visible and sets its text from `getString(titleRes)`. Any other row hides it with `makeGone`. The comment explains why both branches matter: recycled holders keep the previous item's visibility. The title is read through the synthetic `itemView.tvSessionTitle`, which only works while the synthetics plugin is active. I am replacing that with `itemView.findViewById<android.widget.TextView>(R.id.tvSessionTitle)`. `NotificationAdapter` already uses this style, and view binding would mean wider changes to the adapter. Because the result is used without a safe call, the row layout must really contain `tvSessionTitle`. I look it up once per use; caching it in a local value would be tidier but is not required.

The rest of this file still needs a look. `tvExplanation` and probably other views are still read through synthetics, and each needs the same treatment before the plugin can go. A test should bind a row with a title and then rebind the same holder with `titleRes` set to -1. It should check that the title is visible with the right text first and gone afterwards.